When a user leaves the wrong-item review screen in HomeCheckPassWrongItemFragment before the request for the question's wrong-item info returns, the response still arrives and is handled for a fragment that is already destroyed. This can act on a dead view or context. The pending request should be cancelled when the fragment goes away. If the pager later re-adds the same fragment, it should show its content again rather than stay blank.

Right now the request's Subscriber is a local variable inside the loading method, next to where the "id", "user_id" and "session_id" maps are built. Once that method returns, nothing holds a reference to it, so nothing can cancel it and its callbacks run whenever the network answers, even after the fragment is gone. I'll move it to a field, `subscriber`, and override onDestroy to unsubscribe it when it is still active. An RxJava CompositeSubscription would also work, but there is only one request here, so a single field is simpler.

One edge case is the ViewPager reusing this same instance. The fragment seems to cache its inflated `view`. Probably onCreateView skips inflating and loading when that is non-null, but I need to check that. If so, cancelling mid-request would leave a cached, empty view with no new load. So when I actually cancel, I also clear `view`, which forces a fresh inflate and request. When the request had already finished, I keep the view. A test should destroy the fragment while the request is in flight and check that no callback runs and that re-adding the fragment loads again.